The KYC overview now lists five steps, but the start button can only begin ID, address and customer form verification. Users who still need the video call or first deposit step have nothing that takes them into it. The button should open whichever of these two steps is outstanding. After a video call ends, the user should see the finish screen, because the agent's decision arrives later.

Today KycUtils has entry points for the address and customer form flows, and the customer form one clears the closable activities before moving into the multi-screen flow. The two new step types, VideoCall and FirstDeposit, exist in KycVerificationStepType. The overview activity already calls KycUtils.startVideoCallVerification and startFirstDepositVerification when those steps are neither verified nor waiting, so those helpers have to exist. Each of these steps is a single screen, so routing through nextStepByCustomerForm-style logic makes no sense. I clear the closable activities the same way the other starters do, then start KycVideoCallActivity or KycFirstDepositActivity directly.

When the call ends there is no result to act on yet. The agent decides later and the decision comes back through the verification status. So the finishing helper only opens KycFinishActivity with VideoCall. It does not clear the stack, so the finish screen probably relies on its own handling of closable activities, and that needs a look. A test should check that each starter clears the closables before it launches the right activity. It should also check that the finish helper passes the VideoCall step type.